The restart holder ContentContainer replays its captured arguments into the wrong composable. It calls ForkTransaction.ContentPanel, but it belongs to KnowledgeDirectoryComponents.TopicTopBar. After a recomposition restart, the topic top bar should be redrawn with the same callbacks, values and modifier it was first composed with.

Right now ContentContainer.invoke null-checks the incoming composer and changed value, then calls ForkTransaction.ContentPanel. It passes the stored callbacks, the four values, fraction, action, modifier, the composer and updateChangedFlags(changed | 1). The argument list fits TopicTopBar's parameters, so the holder is probably wired to the wrong target. A restart would then recompose an unrelated panel rather than the top bar. I am keeping the argument order and the changed-flag handling exactly as they are and only pointing the call at KnowledgeDirectoryComponents.TopicTopBar. TopicTopBar takes its modifier as a3.t_2, so the stored modifier needs a cast at the call site. Changing the field's type would touch its constructor and callers too.

The class comment should name the new target. Other restart lambdas, such as ContentLambda3, are probably being retargeted the same way and need a look. A test should check that invoking the holder reaches TopicTopBar with the captured arguments and with changed | 1 passed through updateChangedFlags.